The map view wrapper's methods are being renamed across the app. Marker-adding and centering calls now go by new names. This activity still calls the old names in its point-display helper, so it will not compile. Its behaviour has to stay the same, and its doc comment has to name the current method.

Today showPointOnMap guards against a null wrapper or point. It then centers the map with setCenterPoint, passing longitude first and the animate flag as false. It adds the marker with addMarker(annotationId, point, bitmap, true) and calls refreshMap. The wrapper's API is moving to new names. Other screens already call moveToLocationAnimated for centering, and a presenter calls it on its mapViewWrapper. So the old calls here need to follow, otherwise this file breaks the build. The bitmap-taking marker call probably becomes addMarkerWithBitmap so it stays distinct from the addMarker(id, item) form used elsewhere. I still need to confirm that against the wrapper itself.

I only swap the names. The arguments, the longitude-then-latitude order, the false flag, the null guard and refreshMap all stay as they are. The doc comment names the centering method, so I update it too. A test should check that a non-null point centers on the correct longitude and latitude, adds exactly one marker under annotationId, and does nothing when either input is null.